The loader for replace targets in LoadReplaceTargetsLambda is hard to read. The template version it fetches sits in a variable named as if it were a project name. It also holds an unused DAO reference and a needless temporary for the result. Tidy it so it reads plainly, without changing behaviour.

Right now invoke() grabs repository.projectDao into a local that is never used. It stores the result of repository.templateVersion(projectId) in a variable called projectName, then passes that as templateVersion to getProjectBean. The name contradicts the comment just above it and the parameter it feeds, so a reader could think a project name is being passed where a version belongs. It then builds replaceDataBean from the if/else and returns it on a separate line.

I'll drop the unused projectDao local and rename the variable to templateVersion so the argument reads templateVersion = templateVersion. The if/else becomes the return expression directly. I'm choosing a rename over reworking the lookup because the calls and their order stay the same. Only names and the two extra locals go away. The null branch still returns null, and the non-null branch still hands tracks, id, fps and extraInfo on as before. Nothing outside this function needs to change. Existing tests for the null and non-null result should pass unchanged.